The investment detail screen misbehaves around empty or partial amount input and coupon state. If the amount field holds text that is not a valid number, the expected-earnings update can crash the screen instead of just showing nothing. The "all-in" button and the coupon checks decide whether a value is empty by comparing strings by reference, so they can treat a blank balance or an unselected coupon as filled, or a selected coupon as blank. The wanted outcome: no crash on bad input, and all empty checks compare by content.

In the amount field's text watcher, the expected earning is computed by calling Float.parseFloat on the current text, once with oldrate and once with rate, depending on whether oldrate is -1. Any text that does not parse, such as a bare "." or something pasted in, throws NumberFormatException inside the listener. Nothing catches it, so the fragment probably goes down. Since both branches parse the same input, I'll wrap the whole oldrate/rate if-else in one try and catch NumberFormatException. In the catch I clear expectedEarningTextView, so a stale figure isn't left next to an amount that no longer matches it. I'm not adding separate validation ahead of the parse. The catch is the narrower fix and covers every malformed case the same way.

The second problem is in three places that test emptiness with != "": availableSum in the all-in handler, and coupon_content.getText().toString() in the coupon-tap branch and in the investment-limit check. These compare references, not content. A toString() result is generally a fresh object, so the coupon checks probably always pass, even when no coupon is selected. That would show the "clear coupon" dialog wrongly and apply a coupon minimum that shouldn't apply. I'll change each to !….isEmpty(). For availableSum this assumes the field is never null, which the existing reference comparison against a literal did not need to assume. Where availableSum gets assigned still needs a look to confirm that.

For tests, I want to pin down these cases. Typing "." or other invalid text in the amount field leaves the earnings view empty and doesn't crash. A valid amount still produces the formatted "%.2f元" value for both the oldrate and rate paths. Tapping the coupon row with empty coupon text opens the coupon list, not the clear dialog. The minimum investment limit stays 0 when no coupon is chosen.